The control check in the test helper is not good enough for a phone-sized walk through the app. It stops at the first faulty control, so one run reports only one problem. It also checks the screen before pending scrolls (pager pages, scroll views) have settled, because Robolectric draws no frames. It scrolls views that are already fully on screen. And it counts views that have a click listener but are not clickable. I want one check that looks at a settled screen, reports every faulty control together with which screen it is on, and skips views a user cannot actually tap.

Right now checkControls gathers the visible, enabled views under the root that have click listeners. For each one it checks that the size is not zero. It calls centre, which always calls requestRectangleOnScreen and idles the main looper. Then it checks that the centre lies inside the root and sends ACTION_DOWN followed by ACTION_CANCEL to see whether the control becomes pressed. Every failure throws an AssertionError right away. On a full screen such as the main activity, that gives one line per run, and the next fault only shows up after the first is fixed.

The deeper problem is timing. Robolectric does not draw frames, so computeScroll never runs on its own. A ViewPager that has been asked to change page, or a scroll view in the middle of a fling, sits at its starting offset, and controls read as off screen or in the wrong place. Before collecting controls I will gather every view under the root into a flat list with a small recursive all helper. Then I will run 60 rounds, each idling the looper for 16 ms and calling computeScroll on every view. That is about one second of frames, which should be enough for a scroller to finish. I gather the flat list once, before the loop. Views that get added while it runs are probably not worth walking the tree again.

In centre, calling requestRectangleOnScreen on a view that is already fully shown can still make a parent scroll or shift, which moves controls that were fine. So I will first ask getGlobalVisibleRect. I only request the rectangle and idle when the view is not visible, or when the shown width or height is smaller than the view's own size.

Instead of throwing, each failure becomes a string in a faults list, and the loop moves on to the next control. A zero-size control or an off-screen control is skipped so it never gets a touch. At the end a single AssertionError is thrown if there are faults, prefixed with where.getClass().getSimpleName(). The new phone test passes activities, and also the popup's root view, so the message says which screen failed. The controls filter will also require isClickable(). A view with a listener that is not clickable does not take the touch, so it would otherwise be reported as a false fault. I will update the doc comment to say "clickable".

The test that uses all this runs on a 360 by 740 dp configuration. It walks the tabs, the 发布 popup, the login activity and the signed-in 我的 tab, and calls checkControls at each stop. It should establish three things. A ViewPager-backed tab that has switched pages has its controls at their settled positions. Several bad controls on one screen all show up in a single message. Views that are already on screen do not get scrolled away by the check itself.